FileListAdapter has two public static methods that do the same thing: toFiles only forwards to extractFiles, and it exists only because the delete task used that name. Callers should use extractFiles directly so the adapter keeps one clear way to get the files of a set of items.

Today the removal task's first branch evicts cached images by calling DownloadUtils.evictCacheFiles with the glideManager and FileListAdapter.toFiles(removed). toFiles's own doc comment says it is just extractFiles under the name the delete task uses, and its body only returns extractFiles(files). The alias adds nothing, and a reader has to check that the two really behave the same. I will delete toFiles and have this branch call extractFiles directly. Keeping the alias and dropping extractFiles would also work, but extractFiles is the real implementation and the name the adapter already treats as primary.

The comment in the SimpleFileListAdapter branch points readers to FileListAdapter.toFiles, so I update it to name extractFiles. Behaviour does not change, because the same method runs either way. Before removing toFiles I still need to search the project for other callers, since it is public. A removal test only needs to confirm that cache eviction still gets the File of every removed item.